The preferences class exposes the same stored values under several names. The user id can be read through two getters. The avatar index has three getters and two setters. The profile picture path has three accessors, some with unclear names like getPickPathc. Callers mix these freely, which makes the profile code hard to follow. Each stored value should have exactly one clearly named getter and setter.

In PreferenceManager, getUserId just returns getUid. getAvatarIndex and getPick both return getProfilepicIndex, and setPick forwards to setProfilepicIndex. The "pic_path" string is read and written through getPickPathc and setPickPathc, and getProfileImagePath wraps that getter. The values are stored only once, so nothing is wrong with the data. The problem is that callers pick whichever alias they happen to know. The comment even says outright that these are "several names". I keep getUid and getProfilepicIndex/setProfilepicIndex as the canonical forms. For the path, getProfileImagePath is the most readable name, so it reads "pic_path" directly and gains a matching setProfileImagePath. The getPickPathc pair goes away. Keeping thin deprecated wrappers is an option, but that preserves the clutter I'm trying to remove. I'd rather fix the callers.

The stored keys stay exactly the same ("avatar_index", "pic_path"), so existing saved preferences keep working. Every caller has to move to the surviving names. Scorboard uses getUserId and getAvatarIndex. Activity_GameWinner uses getPickPathc. The profile screen probably uses setPickPathc and setPick. The profile test asserts against getPickPathc. Other files probably need a search too. The test should pin down that the cropped image path ends up readable through getProfileImagePath.